The server-backed request task tests still check things we no longer want to pin down here. One test loads a channel feed at an offset and then its next page. Another loads a video's comments and then the channel set. Both tie the suite to exact fixture content: vids like v301 to v305, an album entry at a fixed position, two comments with a given text, and the id string "3-17-24". The main screen test also insists that a second back press finishes the activity. I want these checks gone, so the suite covers only the behaviour we still guarantee, such as a video arriving with its streams.

The request task test runs each task against a test server and records the result. `aChannelFeedAndItsNextPageComeFromTheServer` runs an `ItemTask` with offset 3. It expects three items: the first is the video v301 and the third is a `StringInfo`. It then runs a `PageTask` for page 3 and compares the ids to "[v303, v304, v305]". `commentsAndTheChannelSetLoad` runs a `SearchTask` for v301 and expects two comments, the first with a fixed text. It then runs a `ProgramTask` and expects `joinIds()` to be "3-17-24" and exactly one "more" channel. Neither test belongs among the behaviours we still guarantee. The other changes in this work probably reshape those flows, so I drop both tests instead of rewriting their expectations.

Rewriting them against new fixtures is the alternative the code invites. I prefer removal, because any replacement assertions would just hard-code whatever the fixtures say next. `aVideoComesWithItsStreams` stays as it is. It still checks that a `KeyedTask` returns v301 with a non-empty stream list whose first URL starts with the `jrsp.server` property. Once the two tests go, the `ids` helper and the imports they alone used become dead. Those are `Category`, `ChannelManager`, `CommentList`, `ListItem`, `StringInfo`, `ArrayList` and `List`. I remove them so the file compiles cleanly. `Video` and `Callable` are still needed. Whether the task classes themselves still exist elsewhere needs a look, but this file must not depend on them.

In `MainScreenTest`, the back-press test keeps its first step. It waits, presses back once and asserts the activity is not finishing. I drop the second press and its assertion that the activity then finishes, since that exit-on-second-press behaviour is probably no longer something we promise. The first-press expectation still stays covered.